The car image loading in the cost-standard pager fragment is written with unclear single-letter calls like `c_2.a(...).a(...).b(...)` and `j_2.a`. This makes it hard to tell what it does or to keep it in line with the rest of the app. It should read as plain Glide usage, and the image should behave exactly as it does now.

Right now the fragment gets a loader from the activity, loads `UrlConstants.ossHost + bean.getPicUrl()`, and passes `R.mipmap.icon_default_car` to two separate calls. Then it applies a cache constant and targets `carImage`. The screens that load driver and user heads with the same chain make the meaning clear: loader for the activity, load, placeholder, error image, disk cache strategy ALL, into. Because of the names, none of that shows on the page. I'll rewrite it as `Glide.with(getActivity()).load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(carImage)` and replace the import.

I could switch to `Glide.with(this)` to scope the load to the fragment's lifecycle. I'll keep `getActivity()` so nothing changes in behaviour. Whether a detached fragment can reach this point with a null activity still needs a look, but that is outside this cleanup. The same cleanup runs across the other screens that use this pattern. A check should confirm the URL concatenation, the default car icon for both placeholder and error, and the ALL cache strategy.